Toggling mute on a video in the time-circle image grid rebuilds the whole grid. The playing video restarts and the cells flicker. Changing mute should only remember the user's choice. The current player and the rest of the grid should keep playing undisturbed.

Right now the mute listener that `TTimeCircleImagView` attaches to its `JzvdStd` stores the choice through `TCached.getInstance().setVideoMute(mute)` and then calls `initView()`. `initView` starts with `removeAllViews()` and builds every cell again. The rebuild was there because mute is read only at setup, so a fresh player would pick up the stored value. Its side effect is that the player the user just tapped is discarded and playback starts over. The player that fires `changeMute` has already applied the mute itself, so rebuilding to get it there is redundant. I drop the `initView()` call and keep only the store. That is simpler than trying to push the new mute state into the existing views.

The comment in `initView` that cites a mute change as the reason for `removeAllViews()` also needs a reword. `removeAllViews()` itself stays, because other callers may still rebuild. Other video cells already in the grid probably keep their old mute state until the next real rebuild, which is acceptable. A test should check that toggling mute persists the value in `TCached` and leaves the view's children, and the playing player, in place.